Cities the user adds on the city management screen never show up as pages on the weather tab. The weather tab reads its own saved list, and nothing ever fills it. The tab should show the same saved cities, in the same order, as the management screen. Otherwise adding a city has no visible effect on the forecast pages.

Today CityManager.getCities reads a JSON string from the "weather_cities" preferences under the "cities" key and parses it with Gson. If the key is missing it returns an empty list. The city management screen keeps its own list through CityManageActivity.loadCities and addCity, so the two stores drift apart. A city added there never reaches the weather pager. Syncing the JSON copy on every edit would mean two stores to keep consistent. I would rather have CityManager read CityManageActivity.loadCities directly and map each CityItem to its city field. That keeps the order of the management list, gives an empty list when nothing is saved, and lets the PREFS and KEY_CITIES constants and the Gson and Context imports go.

This works only if both sides share one CityInfo type. So the uil-package CityInfo imports move over to app.weather.main.module.ui.CityInfo in the weather page and the fetcher. That CityInfo also needs the getters the page calls: getAdcode, getHomeWeatherTitle returning name, and isIpCity with its field. The WeatherHomePageTest helper should save cities through CityManageActivity.addCity instead of writing prefs JSON. The cities test should check that after adding "Hangzhou Bay", a new WeatherHomePage has a pager count of 1 and shows that title.